Map markers land slightly off their true spots because the TWD97-to-WGS84 conversion is off. Stations should plot where they really are, and a test should pin a known station's converted latitude and longitude tightly enough that this kind of error cannot come back unnoticed.

In the inverse transverse Mercator routine of CoordinateConverter, C1 is computed as the square of e2 times cos(fp). The standard formula is e'^2 times cos^2(fp), so today e2 gets squared along with the cosine. Because e'^2 is small, squaring it shrinks C1 a great deal. The error that results is small enough to slip past a coarse check but is still a real bias. The fix is to square only the cosine. T1 and the other terms already follow the textbook form, so they stay as they are.

In MainListActivityTest, the existing checks on marker titles and distances (such as "~1.1km") probably cannot tell the two formulas apart. I am adding assertions on the first marker, the station at TWD97 302768.1/2772082.2. It should sit at latitude 25.0559995940 and longitude 121.5229996249, with tolerances of 1e-8 and 1e-9. That is tight enough to catch the C1 mistake. The title, ordering and count assertions in that test stay as they are.